The profile screen does not display the signed-in user properly. The app now stores the user as a UserProfile keyed by a numeric id, but parts of the screen still read the old UserInfo record or look the user up by a field the stored profile does not use. The name, email, age and gender line therefore do not come from the current record, and the stored picture, which is Base64 data rather than a URL, does not load. Opening the screen on a requested tab such as "history" should also select that tab. This screen should show the current user reliably.

Three methods in ShowProfileActivity look up the user, and they disagree. isProfileComplete and updateNameText query realm for UserInfo where "userId" equals AppPreferences.getUserResId(). loadProfile queries UserProfile with that same "userId" filter. The stored entity is UserProfile, and its key is an integer "id", so none of these lookups finds the current record reliably. loadProfile then passes getProfilePic() to ImageLoader.loadUrlImage, but the profile's picture is Base64 data, not a URL.

The fix is to make all three lookups query UserProfile where "id" equals the resident id converted with Integer.valueOf. That keeps them consistent and lets me drop the UserInfo import. I'd rather not keep UserInfo alongside UserProfile, because nothing should be writing it any more, and two sources could drift apart. The picture should go through ImageLoader.loadBase64Image, keeping the same placeholder, with the same fallback resource when it is empty. EditProfileActivity has the same dependency. Its field, its date-of-birth comparison (getBirthDay(getBirthDate())), its nationality check (getExtractedNationality) and its picture loading all move to UserProfile as well.

There is also an ordering issue in onCreate. setupViewPager runs before tabLayout is assigned, yet the pager's page listener uses the tab layout. That is probably why the requested tab is not selected. I'll find tab_layout_pshow before setupViewPager and setupTabs, and update the comment to say why. For edge cases, Integer.valueOf will throw if getUserResId returns something non-numeric, such as an empty value before sign-in, so that still needs a look. The existing checks on realm being null or closed, and the null-user return in updateNameText, stay as they are.

The test should sign in a session with a stored profile and open the profile with "history". It should then assert that the name text reads "Sara Ali" and that the email shows. The dob line should give the computed age, the age string and the gender string. There should be two tabs, with position 1 selected, and the adapter should hold a BookmarksFragment at 0 and a HistoryFragment at 1. Selecting tab 0 should move the pager to item 0. That pins down the lookup, the date parsing and the tab/pager ordering.